When the filter data for a category fails to load, for example when the server answers with an error such as "系统繁忙", the filter panel opens with no tags. In that state, tapping the panel's reset or finish button should have no effect: it should not start a new product list request or change what is shown. Nothing in the tests guards this today, so a later change could make those buttons reload the list with an empty filter without anyone noticing. We want this behaviour covered for the goods entry screen.

The existing tests for `GoodsEnterActivity` use a mock server dispatcher. It answers `buy/productList` with paged rows and `buy/selectionData` with a set of filter rows such as 产地/area. Requests are recorded in `bodies` by path. There is no case where the selection data call fails, so the behaviour of the filter panel with no tags is never exercised. I want to pin down the intended outcome: if selection data fails, `category_btn_reset` and `category_btn_finish` do not trigger another `/buy/productList` request. I am not changing production code here, so the test has to describe what the screen should do. Whether it already does this still needs a look when the test runs.

To get the failure, I give the dispatcher a branch for `buy/selectionData` requests whose body contains `catId=333`, returning `result` 1 with a message. It has to sit before the generic `buy/selectionData` branch, or the generic one would answer first. The test launches the activity with extras `key`=`category` and `catId`=`333`, settles, and opens `filter_tab`. The first load already posts a product list request, so I clear `bodies` only after the panel is open and before tapping reset and then finish. Otherwise the assertion would see that earlier request.

The assertion is that `bodies` has no `/buy/productList` key, with `bodies.toString()` as the message so a failure shows what was sent. This needs an `assertFalse` import. I keep the `ActivityController` rather than just the activity so I can pause, stop and destroy it at the end. That way the screen does not linger into other tests; this needs the `ActivityController` import. Plain `performClick` is enough here, since the buttons only need to be activated and not swiped.